Our design tokens in BeSpacing, BeColorScheme, BeColorUsage and BeTypography are read with function-call syntax at every use site, for example BeColorScheme.dividerColor() or BeTypography.stepLabelStyle(). That looks like each read does work, and it doesn't match the property-style access most Compose theming uses. I want the tokens read as plain properties, such as BeColorScheme.dividerColor and BeSpacing.horizontalSpacing, everywhere they are used: the commute progress indicator, bottom bar, option rows, header and dialog content. The screens should look exactly the same. Only the way the tokens are accessed should change.

Right now CreateDailyCommuteProgress and its private ProgressItem read every spacing, colour and text style through a call. The row padding uses BeSpacing.horizontalSpacing() and BeSpacing.bottomSpacing(). The short 12.dp divider takes BeColorScheme.dividerColor(). The step circles, numbers, labels and check icon pull BeTypography.stepNumberStyle(), BeTypography.stepLabelStyle() and several BeColorUsage colours the same way. None of these calls takes an argument. They are really constant lookups that happen to be written as functions.

The need comes from the token objects themselves. I'm turning these accessors into properties, probably getters so they can still resolve against the current theme. Once that happens, every call site with trailing parentheses stops compiling. So this file has to move over in the same step as the token definitions. So do PadBottomBar, OptionItem, HeaderSection, FareBookForOtherDialogContent and any other consumer. I still need to search the project for remaining call-style uses, because a missed one is a build error, not a silent fallback.

I could keep the old functions as deprecated wrappers that forward to the new properties and migrate gradually. I'm not doing that. The calls have no parameters, so the rewrite is mechanical, and two spellings of every token would invite drift. A single property form also reads like the standard Compose theme objects, which is the point of the exercise. Another option is to pass the tokens in as parameters of the composables. That would change every signature for no benefit, so I'm leaving the composable APIs alone.

There are a few spots to watch. In PadBottomBar, itemTextStyle calls .copy(color = ...) on BeTypography.tabLabelSelected and BeTypography.tabLabel. That only works if the properties keep returning a TextStyle, and they should. Helpers like itemColor and itemTextStyle read tokens outside the composable bodies. If the new getters are marked composable, I need to confirm those helpers are still invoked from composition. The literal dimensions are not tokens and stay untouched. That includes the 4.dp arrangement, the 20.dp circles, the 16.dp check and the 12.dp divider width. Where an Icon gets no tint, as with the arrow in OptionItem, nothing changes either; it keeps taking the surrounding content colour. The three-way split in ProgressItem between current, upcoming and completed steps stays exactly as it is. Only the token reads inside each branch change form.

For verification, the main thing to pin down is that nothing visual moves. Screenshot tests would do that for the progress indicator with the current step at the first, middle and last positions, so all three branches render. The same goes for the selected and unselected bottom bar items, the selected and unselected option rows, and the header with isCustom true and false. A clean build is the other half. It catches any leftover call-style reference in files I haven't touched yet.